In the end-of-game high-score block of TinySantaView, a local int array is named playerStats. It shadows the playerStats field, so every stat read in that block has to go through this.playerStats. A comment is needed just to explain the trick, and it is easy to get wrong when editing. Two nearby comments also name methods that do not match the calls beside them: syncAchievements and getSection. The code should read plainly and the comments should name the right methods. Game behaviour and saved scores must not change.

When a new record is set, the code builds an int array. It holds the score, the position x divided by 10, top speed, honey, honeycomb, pollen, sweets, ouches, air time and the level or section. The array is passed to scoreManager.setScores and then saveScores runs. Because the local is called playerStats, it hides the field of the same name, and the comment above it warns readers to use this.playerStats. The logic works, but the shadowing forces an explanation. It also invites a bug: one dropped "this." would point at the array and not the stats object. I want to rename the local to runScores. The field reads can then use plain playerStats, the warning comment can go, and the setScores call passes runScores. I could keep the name and leave the explicit this. calls, but that keeps the trap. Renaming the field would spread the change to every other use of it in the view. Renaming the local keeps the change to this one block.

Two comments are out of step with the code. One in the achievements section says syncAchievements runs regardless. The method meant is probably updateAchievements, and I should confirm that name against the call that follows in the file before I write it in. The level-text comment says getSection(), but the code calls getCurrentSection(), so I will correct it to that.

The array's contents and order must stay exactly the same, because scoreManager probably indexes into it by position. A useful test records a run, saves a new record, and checks that the stored values match what was stored before, including the level or section element for both game modes. Beyond that, this is a pure readability fix, and the compiler will catch any leftover reference to the old local name.